The app start-up test prints the slider's page count but not which images those pages show, so its output can't tell us whether the right slider content loaded. It should also list each page's image. The test also keeps its own copy of the list of home-screen rows, starts the catalog server itself, and builds the row item names by hand. Other tests already get these from the shared test support code, so this copy can drift from theirs. The test should use the shared setup and report the same things as before.

Right now StartApp is a standalone Robolectric test. It declares its own ROWS array of six list ids and calls catalog.CatalogServer.start() at the top of start(). For each row it walks the adapter, inflates every item and pulls the text out of R.id.movie_name to build a comma-separated string. For the slider it prints only the adapter's page count, or 0 when there is no adapter. That is too little to check what the slider loaded, and the row and server handling copies what a common base probably already provides.

I'll make StartApp extend AppSupport. I'll drop the local ROWS, the explicit server start and the TextView import. Each row line will then read names(...) on the AdapterView. I still need to confirm that AppSupport starts the catalog server before the activity is built, and that its ROWS and names() match the ids and the ", " joining used here. Otherwise the output quietly changes or the loads fail. Moving the helpers into the base is better than keeping private copies, because the row list then lives in one place.

For the slider, I'll print one line per page with home.movieList.get(i).getMovie_image(), numbered from 1. The loop only runs while slider.getAdapter() is non-null, which matches the 0-page case. It is bounded by movieList.size() rather than the adapter's count, so it assumes the list backs the pager. That probably holds, but it deserves a look. The test should show the same row lines as before and, when the slider has an adapter, an image line for each page.